On the customer subscription list, pulling to refresh or reloading the first page keeps showing the old rows, because the existing adapter is reused without taking the new page. Every first-page load should show exactly the rows it returned. The callback should also end both the refresh and load-more indicators through the shared refresh layout's calls.

Today, when pageNo is 1, the callback builds a CustomerSubscribeAdapter only if subscribeAdapter is null. Otherwise it reattaches the same adapter to mSubscribeListView and ignores `data`, so a refresh after the first load never changes what is listed. Later pages go through appendAll and work. I give the existing adapter a replaceAll(data) on the first-page path and keep reattaching it. I choose that over rebuilding the adapter each time because the appendAll path already depends on one long-lived instance, and the owner subscription callback is getting the same replaceAll fix. The adapter class still needs that method, and I should check it notifies or leaves that to onFinish, which calls notifyDataSetChanged. An empty first page should clear the list.

onFinish calls stopRefresh and stopLoadMore. The refresh layout the list callbacks share now exposes stopRefreshing and stopLoading, and the house callbacks are moving to them, so I rename the calls here too. A test should pin down that a second first-page load shows only the new rows.